The settings tests label the class and each test with job codes such as J59, J65, J67, J68, J69, J70 and J72. These codes mean nothing to anyone reading the tests unless they already know the list they come from. The comments should describe plainly what each test covers: the settings list, sign out, units, notification preferences, terms and privacy, about, and feedback. The codes should be gone so that the documentation stands on its own. The tests themselves must keep checking exactly what they check now.

In the settings menu test class, the class Javadoc opens by listing job identifiers next to feature names, starting "J59 the settings list, J65 sign out…". Every test method's Javadoc also begins with a code and a colon, for example "J67: choosing miles moves the check mark…" and "J70 and J72: about shows the version…". The sentences after the codes already say what each test asserts, so the codes are only labels tied to some outside catalogue. A reader who lacks that catalogue gets nothing from them.

The fix is to remove the codes and keep the descriptive text. Where a sentence began after the colon, I capitalise its first word so it reads as a normal sentence: "The header shows the rider…", "Signing out clears…", "Choosing miles…", "A switch is kept…", "The terms and privacy rows…", "About shows the version…". The class comment becomes a plain list of the areas covered, rewrapped to fit the line width. I thought about moving the codes to a trailing reference instead. That would keep the same meaningless coupling, and the method names already carry the intent, so dropping the codes is the cleaner choice.

This is documentation only. The test bodies, the annotations, the qualifiers in the Robolectric @Config and the assertions all stay as they are. A wording slip costs nothing at runtime, so the real risk is changing meaning by accident. For example, the feedback test covers both about and feedback, and its comment has to keep saying both once "J70 and J72" is gone.

Other files in the project probably carry the same codes in their comments, for instance sibling job tests or helpers like SettingsApp. I still need to search for the "J" plus number pattern so the cleanup is consistent across the suite instead of leaving half the tests labelled. Any code that looks like a genuine identifier rather than a comment label needs checking before I touch it.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged. The only verification is a build and a run of this class, and confirming that a search for the job codes comes back empty.